ObjectEventListener is becoming generic over its event type, so every place that implements or declares it without a type argument stops compiling. Each listener needs to state the event type it expects, so the project builds again and the listener types say what they actually receive.

Right now GuideController's three listeners, initialSwipeListener, swipeDoneListener and inspectorDoneListener, implement a bare ObjectEventListener. Each overrides onEvent with a non-null Any parameter and casts inside the body, either to Guide or by checking currentGuide. Once the interface takes a type parameter, a bare reference no longer compiles. I'm writing ObjectEventListener<Any> here because it matches the existing non-null onEvent signatures exactly and leaves the bodies and casts alone. Picking Any? would force me to change the override parameters. Narrowing to Guide is tempting, but the dispatchers these listeners are registered on probably still hand out plain objects, so I'm not risking that here.

The same mechanical update runs through the rest of the project. Listeners whose onEvent already takes Any? get <Any?>, and those taking Any get <Any>. SAM-lambda declarations need an explicit type argument too. The dispatcher add and remove calls also need checking so they accept these parameterized listeners. The behaviour should stay identical, so a clean compile plus the existing guide flow tests covering finish and cancel should be enough.